The expandable layout picks its animation interpolator by index. For indices 6, 7 and 9 it builds interpolators from unclear classes named b.n.a.a.a_2, b_2 and c_2. It should use the real, named AndroidX interpolators, so the code is readable and builds against the standard support libraries.

Right now the interpolator switch in ExpandableRelativeLayout mixes platform classes like DecelerateInterpolator, LinearInterpolator and OvershootInterpolator with three cryptic ones: b.n.a.a.a_2, b.n.a.a.b_2 and b.n.a.a.c_2. Going by their slots and the ordering, they are probably the AndroidX FastOutLinearIn, FastOutSlowIn and LinearOutSlowIn interpolators. Other files in the same effort are replacing names like c_2 and q with DialogFragment and FragmentManager, so this fits the same cleanup. I'll import the three androidx.interpolator.view.animation classes and use them for cases 6, 7 and 9.

The other cases stay as they are, and so does the index-to-interpolator mapping. The risk is getting the mapping wrong, so I want to confirm the match before swapping: 6 is fast-out-linear-in, 7 is fast-out-slow-in, 9 is linear-out-slow-in. I also need to check that the interpolator artifact is a declared dependency. A test should build the layout with each of those three indices and assert the interpolator's class.